Every dialog call in the activities passes a bare number as the dialog type: 0, 1, 2 or 3. The number decides whether ZAlertDialog shows as a plain notice, a success, a warning or an error. Someone reading OrgActivity, MainActivity and the other screens has to remember what each digit means. A wrong digit, for example a success look on an error, is easy to miss in review. The call sites should say plainly which kind of dialog they show. What appears on screen must not change at all.

In OrgActivity the calls to simpleDialog pass an int as their last argument. The success callbacks getRegisterExamEnd, getRegisterOrgEnd and registerResult pass 1. The "Under construction." notices from the bookmark and call menu items pass 0. The error handler passes 2 when the error body holds both "message" and "status", and 3 for any other throwable. MainActivity, ResearchActivity, QuestionActivity and EditProfileActivity follow the same convention. That includes places where a ZAlertDialog is built directly, such as MainActivity's onBackPressed and showExamRegisterResultDialog. The meaning lives only in the numbers, and that is the whole problem.

The fix is to name the four types on ZAlertDialog itself, as NORMAL_TYPE, SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE. Each call site then uses those names. The constants live on the dialog class because it is the thing that reads the type. Placing them in BaseActivity or a shared utility would separate the names from the code that acts on them. I keep them as int constants rather than changing the parameter to an enum. An enum would mean changing simpleDialog, showAlertDialog and the ZAlertDialog constructor signatures, plus whatever switches on the value inside the dialog. The int constants are a pure renaming with no risk of changing behaviour. The catch is that they must be defined with exactly the values the code uses now. Mapping NORMAL to 0, SUCCESS to 1, WARNING to 2 and ERROR to 3 is essential. If any one is off, dialogs quietly swap their look.

OrgActivity needs an import of kr.gardenex.me.ui.dialog.ZAlertDialog, and so do QuestionActivity and EditProfileActivity. MainActivity already uses the class and probably imports it already. I should check ResearchActivity's imports. Other screens and base classes that call simpleDialog or construct ZAlertDialog with a literal also need to be found and converted, so the convention ends up consistent. That includes whatever BaseActivity does by default. The comment in onOptionsItemSelected noting that handling falls through to the superclass stays as it is. Changing that behaviour is not part of this work.

For tests, the most useful check pins the constant values to 0 through 3 in the order above. It should also confirm that a ZAlertDialog built with each constant picks the same icon or style as before. The error path in OrgActivity is worth covering: a body with both "message" and "status" should still produce the warning type, and anything else the error type. Beyond that, a build that compiles every converted activity is the main guard.